The set-new-password screen is hard to read and maintain. Its calls to shared helpers (string checks, toasts, the loading indicator, JSON parsing, preference storage, the HTTP client, screen metrics) go through single-letter names that say nothing about what they do. The endpoint address is typed inline rather than taken from the app's shared base address. Other login screens are moving to the same descriptive helper names and shared session fields. This screen should follow, without changing what the user sees: the same toasts, the same password request, and the same saved session on success.

Today the screen compares the two trimmed password fields and shows "输入不能为空" only when both pass StringUtil.a. Otherwise it compares them exactly and either calls updatePassword or shows "两次输入密码不一致". updatePassword shows a loading indicator through AndroidTools.a and builds a RequestParams with a literal URL ending in api/FitClass/UpdatePasswordByMessage. It sends the request through x.d().b, parses the reply with JacksonUtil.a and hands message 101 to the handler. The handler stores the id, token and prefixed account id in Constant.b, Constant.d and Constant.C, saves them through SpUtils.a under Constant.h, Constant.j and Constant.D, and hides the indicator with AndroidTools.d. The toolbar padding comes from ScreenUtils.d.

The problem is readability and consistency, not a user-facing fault. None of those single-letter names say what they mean, so a reader has to open each helper to check that, for example, AndroidTools.d really undoes AndroidTools.a. The neighbouring login screens are being moved to StringUtil.isEmptyOrNull, ToastUtil.showToast, AndroidTools.showLoading and dismissLoading, SpUtils.put, JacksonUtil.fromJson, x.http(), and the session fields Constant.guid, token and dbName with their guidKey, tokenKey and dbNameSpKey keys. They also build URLs from Constant.baseUrl. If this screen keeps the old names, the session it writes after a password reset could drift from the one written by the password or shop login paths. It has to fill the same three fields and keys so that MyApplication.clearDatabase and MainActivity see one consistent session.

I am renaming at the call sites and not adding wrappers in this activity, because the helpers already exist under the descriptive names elsewhere. The other screens show x.d().a becoming x.http().get, so this screen's x.d().b maps to x.http().post. That fits an update request that builds a JSONObject body. The endpoint becomes Constant.baseUrl plus the relative path, the way the login screens now build theirs. The toolbar padding uses ScreenUtils.getStatusBarHeight, which matches the padding LoginActivity now applies for the same toolbar. I leave ((BaseParams) params).a(true) alone. Its meaning is still unclear and needs a look before renaming.

The inline comments that name the old helpers need their wording brought in line, so the notes on the empty check, JacksonUtil, and the id-to-Constant mapping read correctly. One comment in onError still refers to AndroidTools.a at the start of updatePassword. It should say showLoading, and I want to catch it as well.

Behaviour has to stay identical. The empty-input condition keeps its current && form, and the comparison stays exact and case-sensitive. A null parse result still produces "用户异常". isIsError still shows the server message. Every outcome of message 101, and the onError path, still ends by dismissing the loading indicator. That condition probably deserves its own review later, but it is out of scope for a rename.

A test should pin down several things. Both fields empty gives the empty-input toast. Differing input such as "Abc" against "abc" gives the mismatch toast and sends no request. Matching input posts to Constant.baseUrl plus api/FitClass/UpdatePasswordByMessage. A successful reply with id 42 and account id 7 leaves Constant.guid "42" and Constant.dbName "unfit_7", with the same values stored under guidKey, tokenKey and dbNameSpKey. The loading indicator is dismissed on success, on a server error, on a null reply and on a request failure.